SelectToolActivity checks returned activity results against the bare number 1099. Whoever launches that request has to use the same value, and nothing keeps the two in step. Please refer to this request code by a shared, named identifier so the meaning is clear and the values cannot silently drift apart.

In onActivityResult, SelectToolActivity acts only on RESULT_OK. It then compares requestCode against the literal 1099 before reading "extra_tool_id" and forwarding results for the two recognised tool ids. A magic number here is fragile. The code that starts the settings activity probably uses the same number, and if either copy changes, the result is ignored without any warning. The project already has a Constants class in com.syrirel.util, so I'll compare against Constants.RequestCodes.SELECT_TOOL_SETTINGS there instead of declaring a private static field in this activity. A private field would still leave the launching side holding its own copy.

The constant has to hold exactly 1099, or in-flight behaviour changes. I still need to check that RequestCodes exists or add it with that value, and also check the startActivityForResult call site. Behaviour stays the same, so a test only has to confirm that a RESULT_OK with this code still reaches the tool-id handling and that other codes are still ignored.